The create-topic screen no longer matches the current base fragment or the option-row layout. It should compile, and removing an answer option should still take away exactly the row whose letter label matches the chosen level.

Today the fragment calls setupBaseViews() during view setup, just before setupTopicTabs(). The base fragment is being reworked so that its lifecycle hooks go away. Sibling fragments are dropping onInitialize, onViewsReady and onContentLoaded, and the back-press methods are being renamed, so this hook probably goes too. I drop the call instead of keeping a local stand-in. I still need to check whether anything it did, such as header or toolbar wiring, must now happen here directly.

In removeOptionView the loop compares each option view's binding.optionLabel text to mapOptionToAnswer(level). The option row's letter label is now exposed as hintView, so I compare against that. The matching logic stays the same. A test should add several options, remove one level, and check that only that row leaves categoryLayout and optionViews, while the other rows stay in place and keep their labels.